The Robolectric tests build their launch intents from the context provided by the AndroidX test core library. The project's unit tests already run on Robolectric, so they should get the application from Robolectric itself. They should not depend on that extra library. The PaperWeb test should behave exactly as it does now.

PaperTest builds the PaperWeb intent with ApplicationProvider.getApplicationContext() from androidx.test.core. That import is the only reason the file touches the AndroidX test artifact. MainDownloadTest and FilesTest get the same treatment, so I want one way of obtaining the app across the suite. Robolectric's RuntimeEnvironment.getApplication() returns the application Robolectric set up for the test. That is the same object ApplicationProvider hands back under Robolectric, so the intent's component and extras don't change. I considered keeping ApplicationProvider and only standardising on it. But every test here already runs under RobolectricTestRunner, so using its own API removes a dependency without losing anything.

The change in this file is small. I drop the androidx.test.core import and add org.robolectric.RuntimeEnvironment. Then the one intent construction switches over. The URL extra, setup() and the WebView lookup stay the same. Afterwards I'll check that nothing else in the test sources still imports ApplicationProvider before removing the androidx.test dependency from the build. The existing assertions on the loaded URL and the download destination are the test that nothing regressed.